The path-merge content class has misleading names that make it hard to read. The field holding the shape's hidden flag is called `merge`, yet it has nothing to do with merging: when it is set, getPath returns an empty path. The constructor's drawable parameter is named `deferrableSurface`. The locals `shapeKeyframeAnimationC` and `arrayList` say nothing about what they hold. I want these renamed to say what they mean, in line with the sibling stroke and trim content classes, and with no change in behaviour.

Today the PathMergeContent constructor copies shapeData.hidden into a public final boolean named `merge`. getPath resets the path and, if that flag is set, marks the cache valid and returns the empty path. So the name `merge` reads as if the class were combining paths, while it really means "this shape is hidden". The LottieDrawable parameter is called `deferrableSurface`, which has nothing to do with its type. The shape animation local carries an unclear trailing "C". In setContents, the collected PathModifier list is named `arrayList` after its implementation, not its role.

I am renaming only: `merge` becomes `hidden`, matching StrokeContent and TrimPathContent, which both already store `strokeData.hidden` or `trimPathData.hidden` in a field called `hidden`. The parameter becomes `lottieDrawable`, the local becomes `shapeAnimation`, and the list becomes `modifiers`. I am also considering leaving the field name alone and only adding a comment. I reject that because a comment does not help readers at use sites, and the sibling classes already set the convention.

The behaviour stays identical. The hidden check still short-circuits with valid set to true. The listener is still registered on the same animation object, and the animation is still added to the layer. setContents still leaves pathAnimation.contents null when no modifier appears. I also keep the `(ArrayList) list` cast as it is, since changing it would alter behaviour. Because `merge` is public, any other code that reads `PathMergeContent.merge` would break. I still need to search the project for such reads and update them to `hidden`. Renaming constructor parameters and locals affects nothing outside the class.

Tests should pin down the unchanged behaviour. A hidden shape's getPath should return an empty path, and a second call should not rebuild it. A visible shape should still build its path. setContents should leave contents null when the list holds no PathModifier, and should collect them in order when it does. The project should also compile cleanly after the field rename.